Block protection does not work: players without the admin.protect.ignore permission can still break blocks, and place blocks, at spots an admin has marked as protected. Protected spots should reject both actions for those players and tell them why.

Both onBlockBreak and onBlockPlace ask plugin.protectedBlocks.contains(event.getBlock()). The collection probably stores Location values, and elsewhere in the project that is what I'm switching it to. A Block from the event is not equal to a stored Location, so the lookup always misses and nothing gets cancelled. Comparing by event.getBlock().getLocation() fixes this. It works for placement too. The block being placed is new, but a Block kept from earlier at that position would still match it, just as a position does.

Location equality in Bukkit compares world, the coordinates as doubles, and yaw/pitch. That is why every stored entry has to be the block's own getLocation(), not a player or click location with fractional coordinates or a facing. The code that adds and removes entries needs to follow that rule, and so does any saving and loading. A test should mark a block and then check two things. A player without admin.protect.ignore is cancelled and messaged on break and on place. A player with the permission goes through.